The unit-level ad-free hours tests repeat what the new job tests now show through the app's screens. One test checks that rewarded hours add up and read back. Another checks that a premium purchase stops ads, which needs a hand-built purchase fixture. The Profile "Ad free" flow now shows a watched ad adding its 12 hours, and the Rec tab shows a premium user getting no banner. The unit tests should keep only the rules the screens cannot show: encrypted storage, the time services' clock, the cap, and hours left stopping ads for a free user.

Right now the test class starts the stub backend and clears prefs before each test. It then runs two tests I want to trim. `rewardedHoursAddUpAndAreReadBack` checks that the count starts at 0, goes to 12 and then 24 through `increaseFreeHour(12)`, and reads back as 24. `adsOnlyForAFreeUserWithNoHoursLeft` uses a logged-in `UserSession` proxy to check that `shouldRequestAd` is true with no hours and false after 12 are added. It then clears prefs, submits a hand-written `premium_plan` purchase JSON through `subscriptions.submitPurchase`, and checks for false again. Both tests now overlap with job-level tests. One drives Profile → Ad free → watch video and expects the count to go from 0 to 12. The other signs a user in on the Rec tab and expects a banner for a free user and none for a premium one.

I drop the add-up test and cut the premium half of the ads test. The ads test then makes one point, so I rename it `adFreeHoursLeftStopAdsForAFreeUser`. The `Purchase` import goes, since nothing else here uses it. I also rewrite the class comment to list what the class still pins: hours stored encrypted, counted against the time services' clock rather than the device's, kept up to the cap, and hours left stopping ads for a free user. I could keep the premium check as a cheap unit case, but it depends on a purchase JSON shape built by hand. The end-to-end version already covers it through real screens.

One thing to watch: the job test only checks a single ad, 0 to 12. Adding hours past 12 is probably still covered by the cap test in this class, but that needs a look before I remove the 24-hour check. The ads test that remains must pin two things for a logged-in free user: `shouldRequestAd` is true with no hours, and false once 12 hours are added.